In the media preview grid, recycled rows can show the wrong thing. When a thumbnail load finishes after its row has been reused for another item, it overwrites the new item's view, sometimes marking a live item as deleted. Deleted items also still react to taps and long presses. Each row should reflect only its current item, and deleted items should ignore taps.

Right now `bind` in the view holder starts an asynchronous `loadThumbnail` whose callback writes straight into `binding`. If it reports the file as missing, it adds the id to `mDeletedFileSet` and swaps in the delete drawable. Otherwise it loads the thumbnail. By the time the callback runs, RecyclerView may have rebound the holder to another `ShareMediaData`, so the stale callback paints over the new item. The early-return path for deleted files hides the checkbox and duration, but it never clears the click listeners, so a recycled row can keep a listener set for an earlier item.

I'll store the currently bound data in the holder and compare identities in the callback. The `mDeletedFileSet` update still happens whatever the row shows, because that is a fact about the file and not about the row. Only the view writes get skipped when the holder has moved on. Cancelling the load would be cleaner, but I'd need to check whether `loadThumbnail` supports that. In the deleted branch I'll set both click and long-click listeners to null. A test should rebind a holder before the callback fires and assert the new item's views stay untouched, and it should check that a deleted row ignores taps.